IndexFragment switches tabs through a public static helper. The helper only forwards the fragment instance to its own selectTab method, so the click handler takes a roundabout path. Tab handling should read as plain instance code, with the same tab-switching behaviour for the two tab buttons.

Right now the click listener in IndexFragment handles oneTab and twoTab by calling the static switchTab(IndexFragment.this, position). That helper does nothing except call fragment.selectTab(position). The indirection adds nothing, and it exposes a public static entry point that takes a fragment instance. The listener is an inner class, so it can call selectTab(0) and selectTab(1) directly. I am removing the static method entirely rather than keeping it as a thin wrapper. RecycleFragment and EditAddressActivity get the same cleanup, replacing their static passthroughs with direct member access.

Before deleting switchTab, I still need to search the whole project for callers outside this fragment, since it was public. The indices 0 and 1 and the selectTab logic itself stay unchanged. A test only needs to confirm that tapping oneTab and twoTab still selects tab 0 and tab 1 respectively.